The home screen's view model no longer fits how the rest of the app reaches it. Dialog actions and the ad reward callback still go through an older main view model and helpers that are being retired. They need to reach the shared home view model through its activity lookup, run its refresh callback, and use its home data. The view model itself still relies on a deprecated lifecycle provider and on a shared scheduler helper. Its callback fields are untyped, so Kotlin callers cannot simply get the reference and run it. This should be cleaned up so those callers compile and behave the same.

Today HomeViewModel gets its instance through ViewModelProviders.of in both getForActivity and getForContext. That API is deprecated. The load path builds an Observable from loadHomeData and applies RxSchedulers.applySchedulers() before subscribing to onLoadSuccess and onLoadError. The two callback fields, refreshCallback and retryCallback, are declared as raw WeakReference. The Kotlin callers I'm moving over need to write viewModel.refreshCallback?.get()?.run(). Examples are the reward path in AdResultCallback and a small Runnable that runs the refresh once it is posted to the main thread. With a raw type, get() returns Object, so there is no run() to call. Typing the fields as WeakReference<Runnable> fixes that. It leaves the weak-reference contract in the comment unchanged: a collected Runnable gives null and is skipped.

For scoping I'll use new ViewModelProvider(owner).get(HomeViewModel.class). For an activity owner this should still resolve to the activity-scoped instance, so the dialogs and the ad callback share one HomeViewModel with the activity. getForContext still goes through LifeFragmentCompat.getLifeFragment(context).getActivity(). If that returns null, the new constructor will probably throw, much as before. For threading I'm writing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline. That lets me drop the dependency on the RxSchedulers helper rather than keep or port it. Those are the same two schedulers the Kotlin action code already uses. I'm assuming the old helper did the same, but I should check that before relying on it.

Other things change with this. LifeDialogAction and AdResultCallback need to call getForActivity and use homeData, and homeData has to keep its updateLikes and updateHistory methods. TattooPreviewDialog now pulls its listeners from LifeDialogAction. A test should check several things. Two lookups for the same activity return the same instance. The refresh callback runs when it is set and is silently skipped once it has been cleared or collected. loadHomeData runs off the main thread while onLoadSuccess and onLoadError arrive on it.